In the trip list, scrolling makes expanded rows show the wrong details. Once a row has been expanded, its detail panel stays attached to that row view. When the row is reused for another trip, expanding it shows the old trip's details and fetches nothing new. The row's expand control and scroll area can also stay hidden after reuse. Expanding a row should always show the details of the trip it displays. The list should be found as soon as the fragment sets up its views. When loading trips fails, the user should see a short message asking them to check the network instead of an empty screen.

The adapter's view holder keeps an OpenDate flag and an addView reference. On the first expansion it creates a MyTripItemAddView, adds it to recycler_item_addview and requests that trip's detail. Later expansions skip that step because OpenDate is already true. The field comment even says the flag stays true after the holder is rebound to another position. bind() does reset the expand button, recycler_item_zk's selection and the expandable layout, but it leaves the added view, the flag, and the GONE visibility that expansion sets on recycler_item_zk and moretrip_itemview_addview_scrollview. So a recycled holder shows stale detail and can have its controls missing.

The fix I want is to make bind() return the holder to a clean state. It should make those two views visible again. If OpenDate is set, it should remove addView from recycler_item_addview and clear the flag, so the next expansion builds and requests the detail for the newly bound trip. Removing the view is safe only when OpenDate is true, because recycler_item_addview and addView are assigned in the same branch that sets it. bind() already collapses the layout without animation, so if the bound position equals selectedItem, I reset selectedItem to UNSELECTED. Otherwise the adapter would think that position is still expanded while it shows collapsed. I also need to update the comments on OpenDate and on the expansion branch, since "first expansion of this holder" becomes "first expansion after bind()". Another option is to keep one detail view per trip in the adapter, but that means more state. Rebuilding and re-requesting on each first expansion after binding is simpler and always correct.

In init() I look up recyclerView right beside the other findViewById calls. The null check in onResponse can stay as a fallback, but its comment should say the list is resolved in init(). In onError I keep the log and add a short Toast telling the user that loading trips failed and to check the network. I should confirm that context is valid at that point in the fragment's life cycle.

Testing: expand a row, scroll until its holder is reused for a different trip, then expand that trip. It should show its own details and make a new request. Its expand control and scroll area should be visible before expanding. Scrolling the selected row away and back should show it collapsed and not selected. A failed request should show the toast.